The component factory's wiring needs two more bindings from the experiment store factory: the thread option for the background pool (binding 9) and the account store value (binding 48). Without them the graph has gaps and the component cannot be assembled.

ExperimentStoreFactory already has readPoolSize, which reads the shared pool's size flag from ExperimentFlags5. Binding 9 asks for the background pool's thread option. I take that to be the same flag, so I add readThreadOption as a thin delegate to readPoolSize rather than a second parser. Two readers of one flag could drift apart. On the consuming side, ThreadConfig.fromOption takes a Guava Optional and sets threads only when a value is present. Whether and how the Integer gets wrapped before it arrives there still needs a look.

Binding 48's real behaviour is unknown to me, so I follow the pattern the other modules use for such bindings. createAccountStore returns an AccountStoreBinding that just holds the provider and the Optional module, kept raw and untyped like the neighbouring code. Nothing reads its fields yet. A test should pin that readThreadOption equals readPoolSize for the same flags, and that the binding holds exactly the arguments it was given.